Throughout the codebase, parameter null checks and equality checks go through a helper whose name, T3.j_2 (methods e and a), is unclear. Someone reading these lambdas, key handlers, serializers and composables cannot tell that the line is only a null check on a parameter. We want these checks to use the standard Kotlin runtime intrinsics, so the code states its intent and matches what other Kotlin-interop code expects. Nothing else should change: the same values are checked, under the same parameter names, and every lambda returns the same results for non-null input.

SwitchLambda is one class that dispatches on a case number. Many cases first cast obj to a type such as s4.i_2, String, ChannelItem, CategoryRow, e.a_2, SourceEntity, FailingChannel or V.k_2. They then call T3.j_2.e with the value and a parameter label, for example "$this$Json", "it", "r" or "$this$focusProperties", before doing their work. The Json builder cases set builder.c, and sometimes builder.a or builder.d. Case 1 appends a star. Cases 10 and 12 prefix "f" or "a" to the id. Case 24 formats the failure count. Case 25 installs SwitchLambda(26) as the focus handler. The helper call looks like a parameter null check, but its name gives no hint of that. Reading the code means guessing what e does.

The fix is to make each check say what it is by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label. In other files the same helper's a method is used for equality, for example in SheetContent's composer.G() comparison. That should become Intrinsics.areEqual. The other files are KeyMoveHandler, KeyPressHandler, ActionItem, FavoritesRowBuilder, FavoritesKeyHandler, ViewModelCallback, SourceSecretSerializer, ChannelPagingSource, FavoritesFooter and FavoriteItemsContent. Each has the same one-line substitution, so the whole project ends up reading the same way.

One alternative is to delete the checks, since most callers probably never pass null. That would change behaviour. A null builder or item would then fail later, at builder.c or it.id, with a less useful error, or it might pass through silently in cases like 9, 20 and 21, which only return constants. Another alternative is to rename the methods on T3.j_2 or wrap them. That keeps a project-local indirection for something the Kotlin runtime already provides under a name every Kotlin reader knows. So I keep every check exactly where it is and change only the call target. The labels stay identical, so any exception probably still names the same parameter.

A few details need care. Some cases check an inline cast, as in (c1.b_2) obj, (Integer) obj and the f0.b_2 unwrap in the key handlers. The cast must still run before the check. Cases that never had a check, such as 16, 18 and 19 doing integer arithmetic, should stay without one. ActionItem checks only onClick, and title and subtitle may still be null. In ChannelPagingSource the checked message is a freshly built string, so that check can never fail, but I keep it anyway for consistency.

Beyond the files I am touching, I still need to search for remaining uses of T3.j_2.e and T3.j_2.a in the files not yet converted. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module involved, which is probably the case since the Kotlin stdlib is already used (kotlin.Unit.INSTANCE appears). Once nothing references T3.j_2 any more, whether it can be removed is a separate question.

Tests should pin down two things. First, passing null into a checked case throws, and the message carries the expected label. Second, non-null behaviour is unchanged. Case 1 turns "news" into "news*". Cases 10 and 12 give "f7" and "a7" for id 7. Case 24 gives "News (3×)" for three failures. Cases 20 and 21 return -24 and 24. The Json builder cases set the expected flags. The SheetContent composable should still call C.j_2.r when the composer's stored key differs from localMap, and skip it when they are equal and composer.O_3 is false.